The home market energy fragment still depends on the old chart entry type, which is being retired in favour of the chart library's own entry package. Its long-press handler therefore has to read dates and values from the library's current entry type. The date and money readout shown while a user drags across the energy chart must keep working exactly as it does today.

Right now `onLongPressMove` in the long-press listener casts the entry at `index` to `ChartEntry`. It reads that entry from data set 1 when the index is the last position of data set 0, and from data set 0 otherwise. It then formats `getDate()` into `tv_date` and `value`, with the "0.00" pattern plus "亿", into `tv_money`. The chart entry types are moving into a `chart.entry` package, and `ChartFragment` is already switching `PopInfo` to `NormPressBean` from that package. So this fragment needs `HeaderedEntry` in place of `ChartEntry`.

I'm keeping the index selection and the date formatting unchanged. The only other edit is the field name: on the new type the numeric value is `first`, not `value`. I probably want to confirm that `first` is the same quantity the old `value` held, because the fragment cast alone would compile either way and the money text could silently change. Any other place that still casts to `ChartEntry` has to be updated together with this. A test should long-press at the last index and at an earlier index and check that both text views show the expected date and two-decimal amount.